The account menu's cards keep their per-account loader typed as AccountProfileLoader, a type that also serves unrelated uses. That hides what the cards depend on and ties them to profile loading. The cards and their builders need a dedicated loader type.

Today CardsDependencies stores imageLoader as an AccountProfileLoader and takes one through its constructor. SectionStateFactory builds it from the head result, the content result, a new ShapeFactory and the action result. InAppReachCardsPresenter hands it to AccountTask with kind 2, and LocationListCoroutine hands it to AccountLoadTask with kind 3. What the cards receive is really a separate four-part bundle for the per-account card tasks. Because it shares a type with profile loading, readers and tools cannot tell the two apart.

I am giving the cards their own four-field class and retyping every place along the chain: SectionStateFactory.get, the provider in AccountMenuViewFactoryProvider, the AccountMenuViewFactory constructor, this field and constructor, and both consumers. I am keeping the field name imageLoader to limit churn, even though it is not accurate. The AccountTask and AccountLoadTask constructors probably also need their parameter types changed, and I still need to check them. A test should pin down that SectionStateFactory.get creates a fresh ShapeFactory on each call and that CardsDependencies keeps the instance it is given.